Logging out from the More tab does not reliably end the session. The screen restarts through the launcher straight away, while the logout is still running, so the launcher can still find the stored access token and skip the login screen. The backend session may also stay alive. After a confirmed logout, the token should be dead at the backend and gone from the store, and the launcher should open the login screen.

Today `logoutAndRestart` in MainFragmentActivity clears the tracking user id, calls `getViewModel().logOut()`, then at once starts LauncherActivity with CLEAR_TOP and finishes. Nothing waits for the logout to complete, so the launcher probably still sees the old `ACCESS_TOKEN` in encrypted prefs and routes back into the app. There is a second problem in `RestApiImpl.execute`. Any 401 on the user's own calls is reported as AUTH_ERROR, and that report is itself what logs out. If the logout call meets an already-expired session, its own 401 would start a second logout, which I don't want.

My fix has two parts. First, the restart and finish move into the completion of the `logOut()` job, which I assume returns a Job. Cancellation or failure still counts as completion, so the user is never stuck on the screen. I prefer this over having the launcher poll or re-check the token. Second, `send` and `execute` get a `reportsSession` flag that defaults to true, and `logout()` passes false so its 401 stays quiet. In this file's test, I record the token before the click. After the restart, I assert that `users/me` with that token returns 401 and that the stored token is null. Then I run the launcher with the restart intent and expect LoginActivity next. MainFragmentActivityTest should also assert that the token is null after the restart.